The code that drives this shelf screen's composition calls composer methods with one- or two-letter names such as h, R, O, l0 and U. The comments then have to explain what each call means. Reading the back-handler setup and the skip logic means translating these names in your head, and other screens have the same problem. I want every call site to use names that say what the call does: checking whether an argument changed, deciding whether to run or skip, reading and storing remembered values. Behaviour must stay exactly the same.

Right now this block works through a composer whose methods have opaque names. It first checks whether the onBack argument is still undetermined under mask 6. If so, it calls composer.h(onBack) and ORs in 4 or 2. It then asks composer.R(dirty & 1, (dirty & 19) != 18) whether to execute. Inside, it reads a slot with composer.O(). If onBack changed, or the slot holds EmptySlotMarker.a, it builds a new ShelfCallback(21, onBack) and stores it with composer.l0. The else branch calls composer.U(). The logic is fine. The trouble is that nobody can read it without the comments, and even the comments have to say "the object from composer.O()", which explains nothing.

The cause is simply the names on the composer type. The fix I want is to give those methods descriptive names and use them at every call site. h becomes changedInstance, R becomes shouldExecute, O becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. I considered keeping the short names and adding more comments, since the code already leans that way. That only spreads the translation burden further, and the comments drift from the code. Wrapping the composer in a helper layer with nicer names is another option. It would add indirection on a hot path and leave two vocabularies in play. Renaming at the source removes the problem for every screen at once.

The rename reaches well past this file. NoteListPanel uses the same composer for node building: T is the compound key hash, l fetches the current composition local map, e0 starts a node, S is the inserting flag, k creates a node, and o0 reuses one. BookEditContent uses O, l0, a0 and p, where a0 and p become startReplaceGroup and endGroup. CoverOptionContent calls f and d. Both of those become changed, which is an overload, one taking an object and one taking an int. I need to make sure overload resolution picks the right one at each site. I also need to check that any other overloads of changed on the composer don't make an int call ambiguous. Every file touching the composer has to move together, or the build breaks.

Comments need the same care as code. Several comments in this block name the old methods: the note on mask 14 keeping "the one from composer.O()", the note on ShelfCallback reuse, and the else-branch note about "composer.R returns false". Those must be rewritten to the new names. A stale comment that mentions O or R would be worse than the old state. The same holds for the balancing note in BookEditContent about a0 and p.

Nothing about the bit arithmetic changes. Mask 6 still gates the onBack check. The second argument to the execute check is still false only when dirty & 19 equals 18, and onBackChanged is still (dirty & 14) == 4. backEnabled still requires NavStyle.Drawer and drawerEnabled. ShelfCallback is still built with 21 and onBack. I must resist touching any of that while editing nearby lines, since a slip in a mask would silently change skipping.

For testing, the main guarantee is that the build compiles with no remaining references to the old names. A behavioural test should pin down the shelf screen's skip and callback reuse. When onBack is unchanged and the caller permits skipping, the body is not rebuilt. When onBack changes, a fresh callback replaces the remembered one. When the slot is empty, a callback is created and stored. Back handling should be enabled only in drawer navigation with the drawer enabled.